When a player swings the double katana (Inosuke's), the swing is not drawn in the katana pose that the single katana (Giyu's) gets. The main-hand render is not taken over for the double katana. Both katanas should be drawn in their own swing pose for the length of the swing, and the normal hand should come back once the swing ends.

KatanaSwingHandler sets isSwinging only when the held item is a KatanaItem. The double katana is a DoubleKatanaItem, so it fails that instanceof check. Its swing never flips the flag, and the main-hand render event is probably left alone. The fix I'm making is the smallest one: add DoubleKatanaItem to both checks in the handler that set isSwinging. I'm not changing how the swing pose is chosen. The held stack decides which pose is drawn, so the double katana's own pose should follow once the flag is set. It is worth a look at whether the draw path needs anything beyond the item in the swing.

The existing KatanaTest case only attacks with GIYU. I'm turning it into a loop over INOSUKE and GIYU. For each one it holds the stack, attacks the mob, and then checks 10 frames. On each frame the watcher must see the vanilla hand render cancelled, and the item renderer must have drawn exactly the held stack. On the frame after that, cancellation must stop. Putting INOSUKE first also shows that the flag clears properly between swings, so the second weapon starts clean. The third-person arm checks after the loop stay as they are.